The printer-setting task still relies on an older cash close-out print service, an error-code helper in the old service package, and the previous callback method names, while the surrounding code has moved on to the shared receipt printer and the print package. It should follow the same printing and task-callback conventions as the other print tasks, so it builds and reports failures consistently.

Today PrinterSettingTask builds a CashCloseOutPrintService and, in saveSetting, calls its oddly named f(setting). It sets errorCode to 0 on success, or to ErrorCodes.getMessageId(e) on failure, and showError toasts the code as a string resource id when it is non-zero. Other callers such as OrderTableActivity now use ReceiptPrinter from app.print and ErrorCodes from print, and sibling tasks implement onPostExecute and doInBackground, so TaskCallback's methods are probably renamed the same way. I'll switch the field type and constructor to ReceiptPrinter and rename the overrides. The call becomes disconnectPrinter(setting), which I need to confirm on ReceiptPrinter carries out the setting's drawer commands, as the class comment will say.

The error logic stays the same. Zero means success or no run yet, which is why calling onPostExecute before doInBackground shows nothing, and I'll keep the comment saying so. I still need to check that print.ErrorCodes offers getMessageId, since PrintPaymentTask calls getErrorCode there. A test should pin down that a success leaves errorCode at 0 with no toast, and that a thrown exception maps to a non-zero resource id that gets shown.